The repayment-type filter listeners are hard to read. They hide the dim overlay with a bare number, and the item-click handler uses throwaway parameter and local names. I want them to say plainly what they do, so the filter logic is easy to check and maintain, with behaviour left exactly as it is.

When an item is picked, RepayTypeItemClickListener.onItemClick hides toumingImg by passing the literal 8 to setVisibility. It then writes repayTypes[i] into znpphkfs, marks that index selected in hkfsAdapter and dismisses hkfsPopup. Finally it maps the label text to repayFilter: "1" for 分期还款, "0" for 到期还款 and an empty string otherwise. In Android, 8 is the value of View.GONE, so writing the named constant changes nothing at runtime. I'll rename i and l to position and id, the names AdapterView.OnItemClickListener uses, and rename str to label, since it holds the displayed text that the comparisons read.

RepayTypeDismissListener has the same bare 8 inside its null check on toumingImg. I'll switch it to View.GONE too, which needs an import of android.view.View there; the null check itself stays. Nothing else should change. A quick test should pick each label and check that repayFilter becomes "1", "0" or empty and that the overlay is gone afterwards.